The Hong Kong stock-connect entrust view should use the PA-branded layout, not the generic one. Its confirmation text should switch to client/product wording ("客户代码", "产品名称") whenever product trading is turned on in the app configuration, not according to the current trade session.

Right now TradeHKEntrustView inflates R.layout.trade_hk_entrust_view, the generic layout, so the HK entrust screen does not match the PA-branded screens. The confirmation message starts with the labels "股东代码：", "证券名称：" and "产品代码：". It changes the first two to "客户代码：" and "产品名称：" only when getTradeSession().isProductUser() returns true. The product-trade behavior should follow the app-wide configuration instead, so I will read getConfigManager().getBoolean("product_trade"). That keeps the wording in line with how other product-trading features are probably switched.

The layout change depends on pa_trade_hk_entrust_view existing, and it must keep every view ID that setupPropSpinner and the rest of the class look up. I still need to check that. A session-based check is still available, but I want one source of truth for the product-trade toggle.

Tests should cover two cases. With "product_trade" true, the confirmation shows the client-code and product-name labels. With it false, the shareholder-code and security-name labels stay.